Service providers are currently registered through an annotation in the spi.a package whose members are a and b. Nobody can tell from those names what they mean. Providers across the codebase should declare their priority and module alias through the readable ServiceProvider annotation. Route modules must still resolve by the same alias.

MethodRegistry builds its methods map by walking every class that ServiceRegistry returns for RouteService. For each class it reads the annotation type `a` and takes info.b() as the module name if it is non-empty. Otherwise it falls back to ServiceInfo.name(), and then to a final branch. The provider classes are moving to ServiceProvider(priority, alias), as ApolloModule does with alias "apollo". If the registry keeps reading only `a`, any route service annotated the new way loses its alias and drops to the fallback. So I switch the lookup to ServiceProvider and read alias(). The ServiceInfo path stays as it is.

I could read both annotations during the transition. But AmmoxServiceManager.priorityOf is dropping its twin lookup too, so carrying a dual path here would be inconsistent. Every RouteService implementation probably still needs checking for leftover `a` annotations. The comment about the map being assigned before it is filled describes a race that this change leaves alone.

A test should register a RouteService that has ServiceProvider with an alias. It should assert that the methods are keyed under that alias. A second case with an empty alias should check that it falls back to ServiceInfo.name().